The background gradient fragment, like several other fragments, calls opaque one- and two-letter methods such as y(), p(), A() and X() to get its context, host activity and fragment manager. Nobody can tell what these do, and they break as soon as the support library changes. The fragment should use the standard, readable Fragment and FragmentManager API instead.

Right now BackgroundGradientFragment passes y() as the Context to its GridLayoutManager and to ColorPickerDialog. In onAttach it assigns p() to host and looks up the "backgroundFragment" tab fragment through host.A().X(...). From how these calls are used, y() most likely means getContext(), p() means getActivity(), A() means getSupportFragmentManager(), and X(tag) means findFragmentByTag(tag). I can't find any reason the short names are needed, and they tie the code to names nobody can read. I'll swap each one for its standard name and keep behaviour the same. That includes the comment that mentions y(), which I'll update too. Adding local helper wrappers would only keep the confusion around, so I'm not doing that.

The same pattern appears in DownloadedFontsFragment, StickerFragment and PixabayFragment, including RecyclerView calls like l1 for scrollToPosition, l for addOnScrollListener, d2 for findLastVisibleItemPosition, S for getString and E1 for startActivity. Those get updated together, and other files probably need a check as well. The null handling stays exactly as it is. onAttach still casts the lookup result without a null check, and tabsFragment is still unused there. There is no real behaviour to test. The main check is that the project compiles and that the gradient grid and the custom picker still open.